When a parent edits a plan check-in whose stored content has a tag followed by a trailing comma and no count (for example "亲子共读,"), the edit form misreads the record. The form should recognise it as tag-only and save the tag cleanly.

In FinishPlanActivity, the record's wcnr is split on commas into contents. Element 0 is meant to be the selected tag and element 1 the count with its unit. A single element means the form has to infer which of the two it holds. A value like "亲子共读," splits into two elements, and the second is an empty string. The form therefore treats the record as holding both a tag and a count, and the empty count is probably what gets carried through to the re-submitted wcnr. I want empty pieces dropped right after the split, so this record collapses to the single-element case that the existing inference already handles. That is a smaller change than special-casing an empty element 1 at each place contents is read. It also covers a leading comma or doubled commas.

The parent plan test should store a check-in with only the tag and a trailing comma, reopen and edit it, and save a new description. It should then assert that MS is updated, that wcnr comes back as just "亲子共读" with no dangling comma (which relies on submitToPresenter joining only the parts it has, probably worth a look), and that the "更新打卡成功!" toast appears.